The view-binding classes for the list items and filter screens look up their views through `R.ViewIds` constants. Android's generated resource class probably publishes view ids under `R.id`, so these lookups probably do not resolve and the module likely fails to build. I want every binding class, including the distributor check-list item, to find its views through the standard view-id constants. Behaviour should not otherwise change: same views, same order, and the same first-missing-view reporting. This matters because these classes bind every list row and filter screen, so nothing that uses them can run until they resolve.

In `ItemDistributorCheckListBinding`, the bind routine sets the local `id` before each lookup and then calls `rootView.findViewById` for `item` and eight TextViews: `txtCashTransaction`, `txtDeliveryOrderCheck`, `txtLatestVisitDate`, `txtPerformance`, `txtPolicy`, `txtSalesman`, `txtStorehouse` and `txtVisitPerson`. The first null result breaks out of the labelled `missingId` block, so `id` still holds the id of that first missing view for the code after the block. Every constant it uses is qualified as `R.ViewIds`. Resource ids are normally reached through `R.id`, so that qualifier is probably what breaks this file and its siblings.

The same pattern appears in the other binding classes: the large-grower and distributor visit lists, the large-grower check list, the adgoods decorate item and the customer remainder filter activity. The fix is the same everywhere. Each `R.ViewIds.x` becomes `R.id.x`, both in the assignment to `id` and in the `findViewById` argument. The two must stay in step, or the reported id will not match the lookup that failed.

I could instead add a `ViewIds` holder that mirrors the ids, which would leave the call sites untouched. But `R` is generated from the resources, so anything added to it by hand would probably not survive a rebuild, and any copy would drift from the real ids. Pointing straight at `R.id` removes that indirection. I am not changing anything structural. This file keeps its explicit `(LinearLayout)` and `(TextView)` casts and the stray double semicolons, while the other files rely on the generic `findViewById` without casts. Both forms behave the same for lookups. The comment about `ClassCastException` still applies, because a view with the `item` id that is not a LinearLayout fails at the cast before the null check.

Names need care. I must keep each identifier exactly as it is spelled. In the filter binding, the field `btnReset` maps to the id `btn_reset`, not `btnReset`. In the adgoods item, `txtReservationNum` uses a lower-case "Num", and the comments warn that choosing the wrong constant would look for another id and fail. A mechanical rename of the qualifier keeps these intact, because only the part before the id name changes. I still need to search the rest of the project for any remaining `R.ViewIds` references, since more binding files change than the ones I have open.

A test should inflate each affected layout and bind it, asserting that every field is non-null and that `item` is a LinearLayout. A second test should inflate a layout with one view removed, for example `txtPolicy`, and check that binding fails and names that first missing view rather than a later one. That pins down the ordering of the lookups in this file.